The API model classes mark their JSON key names with an unclear annotation, fa.b_2. Other models use ra.b_2 or json.JsonFieldName. Fields such as banner_image_url may not map during serialization. All models should use Gson's standard SerializedName so JSON field mapping is consistent and reliable.

BannerConfiguration currently annotates imageUrl, actionLinkUrl and destination with fa.b_2 to bind them to "banner_image_url", "banner_link_url" and "banner_link_app_destination". active and order carry no annotation and rely on their property names. The b_2 name says nothing about what it does. Other models use ra.b_2 or json.JsonFieldName for the same job. If the serializer does not recognise these annotations, the renamed fields probably come back null. Whatever the cause, the mixture is fragile and hard to read.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll keep the use-site targets as they are too, including the @field: forms in files like AcceptSalesbarRegulation, and the alternate key in OpeningHour. The same import swap applies across the request, response and DTO models. A test should parse a sample banner JSON and assert that all three renamed fields fill in, and that order falls back to Int.MAX_VALUE when missing. That fallback still needs a check under Gson. Keep-rules for minification still need a look.